The new-folder dialog passes raw integer resource IDs to Toast.makeText, View.inflate, findViewById and the dialog builder's title and button setters. The same pattern appears in the file browser, the move-folder item holder and the download history adapter. These numbers cannot be read, and they break quietly whenever resources are regenerated or a string or layout is added or removed. A wrong ID can show the wrong text or crash. Every such reference should go through the generated R class by name, so the code says which string, layout or view it means. Behaviour must stay exactly the same.

Today NewFolderViewHolder hard-codes integers in several places. Each of the four validation failures in validateName posts a long toast from a literal ID: an empty name, characters outside the allowed letter/digit/CJK pattern, a length of 15 or more, and a folder that already exists. showNameDialog inflates its layout, finds the EditText, and sets the title and both buttons with literals too. The code only works while those numbers happen to match the compiled resource table. Nothing ties a number to its meaning, so a reader cannot tell which message goes with which check.

My fix is to import com.nd.android.pandareader.R and replace every literal with the matching named field. For strings that means new_folder_empty, new_folder_bad_chars, name_too_long, new_folder_exists, new_folder_title, new_folder_ok and move_cancel. The layout is R.layout.dialog_new_folder and the field is R.id.new_folder_name. I could add local constants holding the same integers, but that keeps the fragility and only hides it. The R fields follow the resources whenever they are regenerated. The cancel button uses move_cancel rather than a new string, probably because this holder sits in the move flow and shares that resource. I still need to confirm the name really resolves to the same text.

The validation order, the regex, the `>= 15` bound, the dialog flow and the cancel handler all stay as they are. Only the resource references change. The main risk is mapping a number to the wrong name, so I need to check each name against the resource files. The same work runs through FileBrowserFragment, FileItemViewHolder and HistoryAdapter, and further files need the same care. Each class needs the R import if it lacks one, and every name I use must exist in the resources or the build fails.

A test should open the new-folder dialog and check four things. The title and button labels must come from the named strings. Each invalid input must give its own toast: empty, bad characters, a 15-character name, and an existing folder. A valid name must reach createFolder. Plain compilation already catches any missing resource name.